On the leave screen, onKeyDown consumes every key, so volume and other hardware keys do nothing there. The screen also keeps listening for action-result broadcasts after it is destroyed. Back should still go to the dashboard, other keys should behave normally, and a finished screen should stop reacting to broadcasts.

Right now onKeyDown in LeaveActivity calls CommonUtil.pushToDashboard(leaveCtx) on back and then returns true for every key code. That blocks back's default finish, which is intended, but it also swallows volume and every other key. The fix is to return true only inside the back branch and send everything else to super.onKeyDown. Back still goes to the dashboard and never finishes the activity. The sibling screens (travel, travel expense, expense claims, service request) have the same pattern, so they get the same fix.

The broadcastMsg receiver is registered with LocalBroadcastManager. It is probably registered in onCreate, as it is in TravelActivity, and it is never unregistered. A destroyed screen therefore keeps reacting to action answers and can still change its list. I will unregister it in a new onDestroy before calling super. A test should set up the screen, wait for rows, finish and destroy it, and then send the answer broadcast synchronously. It should assert that the row count is unchanged. A key test could check that a non-back key is no longer consumed.